Clearing FileProvider's static roots cache between tests is copied by hand into individual test classes, and these copies do not match: one clears before and after each test, another only after. Any test that signs in the messenger should get a clean cache automatically, without boilerplate.

Today SharingScreenTest clears FileProvider's private static sCache in a method marked both @Before and @After. ImageViewerActivityTest clears it only in an @After tearDown. Both exist because FileProvider caches each authority's roots, and those roots point at one test's directories, while the next test uses other directories. A stale entry would make the next test's file URIs resolve against the wrong paths. Both classes already use the SignedInMessenger rule, so that rule is the natural single place for this.

I'll give the rule a private clearProviderRoots helper. I'll call it at the very start of before(), ahead of starting the passport and chat backends, and at the very end of after(), once everything is closed. This keeps the before-and-after behaviour of the sharing test and extends it to every user of the rule. The reflective field access stays the same. I'll use the fully qualified FileProvider name so the rule needs no new import. Then I'll delete both per-class hooks along with their now unused After, Before and FileProvider imports. The existing sharing and image viewer tests should still pass when run together in one process, and that is the check that the clearing still works.